ThemedBaseFragment still overrides its create hook under an unclear short name and calls equally unclear helpers. Its base classes are moving to the standard Fragment lifecycle names, so this class needs to follow. Otherwise its theming/ads setup stops hooking into creation and the code stays hard to read.

Right now ThemedBaseFragment overrides F1. Before delegating to super.F1, it passes ThemeUtils.isThemed(x0()) to k3. BaseFragment is switching F1 to onCreate, x0 to getActivity, and its other hooks to their standard names. If I leave this override as F1, it no longer matches the parent's create hook. Then it either fails to compile or silently never runs. So I rename it to onCreate, use getActivity() for the theme check, and give k3 a descriptive name, requestAds. I keep the @CallSuper annotation and the doc comment in sync.

The order matters and stays the same: the ads request happens before super.onCreate. That means it runs before BaseFragment attaches its ActivityHelper. getActivity() should already be non-null at onCreate, but that is probably worth confirming. Every subclass that implements k3 or overrides F1 also needs renaming, or it will no longer override. A test should pin down that onCreate calls requestAds with the themed flag before the base setup runs.